The RTC adapter still imports IBackgroundMangerView from the cloudmeeting UI package. IcbuExtensionObserver and IcbuRtcEngineEventListener are not imported at all. These types now belong in the privetec packages, next to IcbuRtcEngine and IcbuRtcNotifyListener, and callers elsewhere already move to them. The adapter has to resolve the same privetec types so the module compiles and stays consistent.

This file adapts AliRtcEngine to IcbuRtcEngine and already takes IcbuRtcEngine, IcbuRtcNotifyListener, CameraPreviewSurfaceView and DragFrameLayout from the privetec packages. Yet it imports IBackgroundMangerView from com.alibaba.icbu.cloudmeeting.inner.ui.view. The interface, with clearBackground and restoreBackground, now exists in com.alibaba.icbu.privetec.inner.ui.view, and the detail activity switches to that copy. The extension observer and the engine event listener likewise live in com.alibaba.icbu.privetec.core.rtc_base. Because that is not this file's own package, the adapter needs explicit imports for them. Without the imports its references to those types probably would not resolve.

The fix is to point every import at the privetec types rather than keeping a shim or aliasing the old classes. Two same-named types in different packages would cause mismatches wherever a view or listener crosses between classes. The old cloudmeeting definitions probably should go away once no caller uses them, and that still needs checking. A compile of the module is the real test. A quick check should also confirm that background clearing and restoring still fire when remote streams start and stop.